The handler in GameActivity that closes the loading dialog is named just `mH`. Anyone reading the purchase-loading flow, including loadStart, the purchase-finish path and back-press handling, can't tell what it is for without going to its declaration. Give the field a name that says it handles loading-dialog messages, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `mH` is a public Handler field. Its handleMessage dismisses the loading dialog and deals with each kind of loading message. It gets LOAD_START from loadStart. It gets LOAD_FINISH, carrying a success or failure string, from the purchase-finish path. The back-press handler also sends LOAD_FINISH with "Purchase Failed!" when mLoadingDlg is open. The name gives none of that away. I'm renaming it to `mLoadingHandler`, which matches the javadoc and sits well next to `mLoadingDlg`. I considered only adding comments at each call site, but that leaves the vague name in place, so renaming is the better fix.

Every use in this file has to change: the declaration, the loadStart send, the sendMessage/obtainMessage pair in the finish path, the pair in back-press, and the back-press comment that mentions the handler by name. The field is public, so other classes could reference `mH` directly. I still need to search the project before assuming this file holds every reference. No message codes, payloads or ordering change, so the back-press order stays the same: close the dialog, else delegate, else exit. No new tests are needed. Existing behaviour should still hold: a back press while loading closes the dialog and shows the failure toast without calling the delegate.